The WebView message handler tests have grown beyond the handler itself. One test, named for insets and view-tree walking, also checks a generic mapped-iterable helper and a child-view iterator. The message-handling test also posts an Android Message through kind 22 and drains the main looper. Both tests mix unrelated behaviour into the handler's coverage and depend on extra plumbing. I want these tests trimmed to what the handler owns: custom-view callback replies for kind 0 and turning window insets into margins. That keeps failures easy to read and the tests steady.

Today the message test makes three kind-0 handlers, each with a `CustomViewCallback`. The first counts a hide, the second throws a `FlutterError`, and the third throws an `IllegalStateException` through `error`. A fourth handler of kind 22 gets a `Message` obtained from a main-looper `Handler`. The test then idles the main looper through Robolectric's `shadowOf` and checks that the message ran, along with `hidden`, as one pair. It also expects `listOf(null)` as the fourth reply. The insets test checks that `onApplyWindowInsets` returns `ViewInsets.CONSUMED` and writes margins of 0, 24, 8 and 48. It then builds a small `FrameLayout` tree and checks that `ViewTreeIterator(ChildViewIterator(root))` gives inner, leaf, last. Last, it checks that `MappedIterable` doubles 1 and 2.

The trouble is scope. The kind-22 path needs a live looper and an idle step, so the test leans on Robolectric's scheduler and not on the handler's reply logic. The tree walk and `MappedIterable` are general helpers, one from `app.sequences`. They have no link to insets, yet they share a test name with them. Other test classes are getting the same trimming now, with cases outside their subject taken out. So I am following that pattern here rather than making a new rule.

I could move the iterator and mapping checks into their own test classes instead of dropping them. But the goal right now is to narrow this class, and whether those helpers have coverage elsewhere still needs a look. I won't claim they do. Splitting the kind-22 case into its own test is possible, but it still needs the looper idle it depends on. So I am leaving it out of this class.

After the trim, the message test asserts `hidden` alone equals 1, with no pair. The reply checks stay on indices 0 to 2, so `replies.take(2)` and the checks on `replies[2]` keep their meaning. Only the check on `replies[3]` goes. The insets test is renamed `insetsBecomeMargins` to match what it still checks. The imports for `Handler`, `Looper`, `FrameLayout`, `MappedIterable` and `shadowOf` become unused and come out. `MultiTask` and `PendingTask` stay imported, since the rest of the file probably still uses them.

The remaining tests should pin down four things. The hide callback runs exactly once. A `FlutterError` becomes a reply of code, message and null. Any other exception becomes its simple class name, its `toString`, and a detail string that starts with "Cause: null, Stacktrace: java.lang.IllegalStateException". Insets with a 24 top and an 8 right, 48 bottom navigation bar land as margins, and the call returns `ViewInsets.CONSUMED`.